In the administration window, newly added users misbehave. If I add a user, save, then change the name and save again, the second edit is not stored. If I add two new users and rename one, the list can end up highlighting the wrong one. The sex and user-type radio buttons can stay selected from the user shown before. Adding a user should start with nothing chosen, later edits should save, and renaming should keep the right user selected. The reset-password test should also prove the user can log in with the password the dialog shows.

When a user is added, the window builds a `Utilizador`, hands it to `sistema.adicionarUtilizador` and enables the three save controls by hand. A comment there says new users are never registered with `addListener`, so `dataChanged` never fires for them. That explains the lost second edit. The first save works because `adicionarUtilizador` puts the user in `utilizadoresAGravar`. After that, nothing watches the object, so a later rename is not queued again. I'll have the window register itself as a listener on the new user, and have `Sistema.adicionarUtilizador` do the same for itself, so edits after the first save flow through the usual path.

`reordenarLista` reads the selected user's id before clearing the model and finds the row again by matching ids. Every new user has id -1, so with two unsaved users the last match wins, and the selection jumps to the wrong row after sorting. Matching by the object itself fixes this without inventing temporary ids. Identity is right here because the model holds the same instances that are re-added in the refill loop.

For the radio buttons, calling `setSelected(false)` on a button inside a `ButtonGroup` probably does not clear the group's selection. That is likely why the previous user's choices linger. Calling `clearSelection` on `btgSexo` and `btgTipoUtilizador` resets them properly. The tests check this directly by asking each group for `getSelection()` and expecting null.

For the tests, I'll select Carla first, so the add starts from populated radios. Then I save Daniel, rename him to Daniela and save again, and check that the database row has the new name and that he can still log in. A second test adds two users, renames the selected one to Bruno by entering and leaving `jtfNome`, and expects the list "[Administrador, Bruno, Carla, Gestor, Utilizador1]" with Bruno selected. Simulating focus gain needs a small helper beside `sairDoCampo` in the test support class. The reset-password test stops comparing hashes. It answers the dialog, takes the text after the last space as the password, and logs in as carla with it. I still need to confirm that `reiniciarPassword` puts the password last in its message.